The factory classes that wire up our collectors, trackers and scanners are typed against a project-local provider interface, and its import path isn't even consistent from file to file. We want them all to implement and accept the standard javax.inject provider instead. That way they interoperate with the injection framework and other code expecting the standard type, with no parallel abstraction to maintain.

Right now ManagerFactory implements app.provider.Provider2<ProcessExitCollector>, spelled out fully qualified in the implements clause even though Provider2 is also imported. It also holds three Provider2 fields, for ActivityManager, BuildInfoProvider and EventLogger, and takes the same three in both its constructor and the static create method. Each get() pulls from all three and builds a new ProcessExitCollector. The sibling factories import Provider2 from app.provider, provider, app.inject and inject. That scatter is probably the real problem: the same idea lives under several packages, so these classes can't be handed to anything that expects javax.inject.Provider. I considered keeping Provider2 and having it extend Provider. That would leave the duplicate abstraction and the confusing import paths in place, so I'd rather switch every factory to javax.inject.Provider directly.

For ManagerFactory the switch is mechanical. I replace the import, drop the qualified name in the implements clause, and retype the fields, constructor and create parameters. The get() body and the construction logic stay untouched. Every call site of create or the constructor now has to pass javax.inject.Provider instances, and those callers still need a look. The old Provider2 types should be checked for remaining users before anyone considers removing them. A test should confirm that ManagerFactory is assignable to Provider<ProcessExitCollector>. It should also confirm that each get() still returns a distinct collector built from fresh provider values.